When the frames panel opens in the editor, its category header row fills with categories, but nothing below it moves on. The "loading" text stays on screen, no category is marked as selected, and the frame packs are never shown. The panel should behave like the frames screen elsewhere in the app. It should pick the category of the frame pack currently in use, or the first category if none matches, highlight it, list its packs, and hide the loading text, so the user can pick a frame right away.

Today `buildHeaderList` only filters. It returns the categories whose title matches `filterCategoryListBy` (ignoring case), or the whole list when there is no filter or no title matches. It never touches the UI. So even after the list arrives, `textLoading` stays visible, the header adapter has no selection, and `subscribePacksUi` is never called. The pack area stays empty. SubscribeUiFramesCollector, the collector used on the other frames screen, already does these steps, so I'll repeat that behaviour here.

The filtering stays the same, just rewritten so the result goes into a local `shown` and can be reused. Once `shown` is non-empty, I hide `textLoading` and find the index of the category whose `id` equals `currentCategory`. If no id matches, `indexOfFirst` gives -1, and `coerceAtLeast(0)` turns that into the first category. I cast `frameHeadersRecycler.adapter` with `as?` to `AdapterFrameHeader` and call `selectMode(index)` on it. Using `as?` means that if the adapter isn't attached yet, the call is skipped instead of crashing. Then I pass `shown[index].packList` to `subscribePacksUi`.

If the list is empty, I do nothing and leave the loading text in place, which is right while data is still coming. I still need to check that the callers call this while `binding` is valid and before or after the adapter is set. If the adapter is set afterwards, the selection could be lost. A test should open the editor's frames panel with categories in Room and check three things: the loading text is gone, the current pack's category is selected (or the first one as a fallback), and that category's packs are listed.